The search row mapper still builds navigation items with the old field names. NavigationContentVO and NavigationRowVO now expect different properties, so search results no longer compile or map. Search rows need to map onto the current view-object shapes so search keeps showing its results.

Today mapSearchRow builds each NavigationContentVO with id, name, image, contentType, externalChannelId, is2424contentType and allowedDistributionType. It builds the row with label, color and items. These names no longer match the view objects, which now want entryPoint, title, imageUrl, deepLinkType, channelId, securityGroups, showCurrency and service, and on the row title, titleColor and items. The search use case is being moved to the renamed model properties at the same time, so this mapper is probably one of several callers that need updating. My plan is to rename the arguments rather than add adapter constructors, since the rest of the navigation code probably already builds these objects the new way.

A few spots need care. imageUrl probably does not accept null, so a missing image becomes an empty string through orEmpty. The row items are now passed as an ArrayList copy. The derived 2424VIDEO flag has no place in the new shape and goes away, so I need to check that nothing downstream still reads it. securityGroups becomes null and showCurrency becomes false for every search item. The channel id rule does not change: only PROGRAM keeps its external channel id, and every other type gets "-". A test should pin that rule, the empty image fallback, service taken from the first entry, and the row type SEARCH.